The order receipt view model no longer matches the APIs it calls. The receipt fragment's argument keys now use constant-style names. The state store factory and the receipt state's HTML field have been renamed. The orders interactor looks orders up by a string id. The order status check and the receipt event that shows the refused marker have new names. The screen needs to compile and behave as before: read its three required arguments, load the order, and show the refused stamp when the order was refused.

Right now the view model reads the HTML content, order id and bills flag from saved state through the fragment's `extraHtmlContent`, `extraOrderId` and `extraIsBillsMoreThanOne` keys, and fails with an error if any of them is missing. It then calls `loadOrder` and builds its state store with `root = StateHub` and an `OrderReceiptState(html = ...)`. `loadOrder` calls `getOrderById(orderId)` with a Long, checks `isRefused()` and emits `OrderRefused`. All of these names have moved, so the class no longer lines up with its collaborators.

This is a rename-following change, not a redesign. I switch to `EXTRA_HTML_CONTENT`, `EXTRA_ORDER_ID` and `EXTRA_IS_BILLS_MORE_THAN_ONE`, pass `factory = StateHub`, and fill `htmlContent`. For the secondary relay I follow the positional three-argument form that `OperationsHistoryVm` now uses, passing `this, this, EventHub`. The interactor now takes a string, so the order id becomes `orderId.toString()`. I keep the id as a Long everywhere else, since the state still stores it as one. The status check becomes `isOrderRefused()` and the event becomes `ShowRefusedStamp`. Whatever collects receipt events probably has to handle the new event name, and that still needs a look.

The null-check error messages stay as they are. The ordering in `init` also stays: `loadOrder` still runs before the store is created, because the existing comment notes that `getOrderById` delivers its result at once. A test should check that a missing argument still throws, that the Long id reaches the interactor as its string form, and that a refused status emits `ShowRefusedStamp` while any other status emits nothing.